The string-joining helpers on CharBuffer have single-letter names: f, g, h, i, k and l. Error messages across the library are built with them, for example in QueryResult's "missing expanded property" and "is not an entity list" exceptions. Nobody can tell from a call site how many pieces a call joins, so the messages are hard to read and review. Other helpers, such as IntValue's, have the same problem. I want these helpers to have names that say how many strings they join, and every caller updated to match. The text of every message must stay exactly as it is.

QueryResult builds every diagnostic message with CharBuffer's concatenation helpers. From the argument counts at the call sites, f joins two strings, g three, h four, k seven and l eight. i joins five, as the StructureBase usage shows. Nothing in the names says this. The long "missing property" message nests l inside f, and it takes real effort to confirm it joins two groups of eight. Related places have the same shape, such as getRequiredEntity's "It is a list with N items." suffix built from nested f calls, and the messages in StructureBase, QueryParser, XmlComment, XmlAttribute and QualifiedName.

I am going with arity-named methods: concat2, concat3, concat4, concat5, concat7 and concat8. I considered collapsing everything into one varargs join. That would mean allocating an array on every call and touching each implementation, not just its name. Keeping the fixed-arity overloads means behaviour stays exactly the same, and this stays a pure rename. I also leave the nesting alone. It would be tempting to flatten concat2(concat8(...), concat8(...)) into one bigger call, but no sixteen-way helper exists, and I don't want to change how strings are assembled.

Each call site needs the helper that matches its own argument count. One mismatch would probably be a compile error rather than a silent change, so the compiler catches slips. Every caller across the project has to move in the same change, not just the ones here: QueryParser, StructureBase, the XML node classes, QualifiedName and probably more. The other single-letter names that get cleared up at the same time follow the same rule. IntValue.O becomes unbox, LongValue.O becomes toLong, and IntValue.K and LongValue.K become of. They should be renamed consistently wherever they are used.

Tests should pin down the exact message text, since that is what has to survive. Good cases are a result entity missing a selected property, with and without an entity key, so the keyPredicate prefix and its trailing space show up or disappear correctly. Others are the navigation case that lists the returned columns, getEntityList on a non-entity value, and getRequiredEntity on a collection of more than one item, checking the " It is a list with N items." suffix. Each assertion should compare the whole message string.